Today `showPush` shows the opt push only when no push ad exists. It also shows it when the ad control blocks push, because `hasPush()` then returns false. The opt push should appear only when a push ad is actually available and push ads are not blocked.

Right now `showPush` returns early when `hasPush()` is true and otherwise calls `PushAd.getInstance().showOptPush(context)`. `hasPush()` checks `adCtrl("push", null)` first, and the doc comment says that blocking makes it return false. So the blocked case and the no-ad case both end up showing the opt push, which is backwards. The guard is inverted. It should bail out when `hasPush()` is false and go on only when it is true.

I could restructure `hasPush()` to return the opposite meaning instead. But its name already reads as "a push ad exists", and other callers probably rely on that, which I still need to check. Negating the one condition in `showPush` is the smallest fix. I also have to rewrite the inline comment and the `hasPush()` doc comment so they describe the new flow, where blocking stops `showPush` before the opt push. A test should cover three cases. When blocked, `showOptPush` is never called. When there is no push ad, it is not called. When a push ad is available, it is called once.